Stimulator model checks compare against bare integers, like 5 and 6 for G101A and G101T in the G101A parameter parser's voltage selection. That makes the code hard to read and easy to get wrong. Each comparison should name the model it means, so anyone reading the code can see which device each branch handles.

Right now the G101A parser picks its low and end-of-service voltages by testing `model == 6` for the G101T thresholds and `model == 5` for the G101A thresholds. Any other model leaves both at 0. The same kind of magic number shows up in the G111, G131 and G104 parsers, the Bluetooth service, the pulser and the command service, and the meaning is written down only now and then in comments. `StimulatorConst` already maps model numbers to names through `MODEL_NAME`, so the clearest fix is to compare against named model constants in that class. That is better than a local enum or a comment per file.

Behaviour must not change. The new constants have to carry exactly the same values, so `MODEL_G101T` must be 6 and `MODEL_G101A` must be 5. The fallback of 0 for unknown models stays as it is. Every caller that uses these numbers needs the same swap, and an import where it does not already use `StimulatorConst`. A test should check each constant's value and confirm that the voltage results for models 5, 6 and some other model are the same as before.